The storage classes (metrics, transactions, configuration) attach their background-failure handler through a generic factory called `create`. That name does not say the handler is tied to a `ResultCallback`, so readers must check its signature to see what it reports to. We want a name that states this plainly, so other callback kinds can be supported later without confusion. Behaviour must not change.

Each public method in these storage classes logs, starts its worker (`fetchMetrics`, `storeMetrics`, `removeMetrics` and the transaction and configuration equivalents) with `Task.callInBackground`, and chains `FailureContinuation.create(label, callback)` through `continueWith`. The comment in `queryMetrics` says failures that are not a `StorageException` reach this continuation rather than the direct `onFailure` path. The continuation is therefore the safety net that reports unexpected errors back to the caller's `ResultCallback`. The name `create` hides that contract. I am renaming the factory to `forResultCallback` rather than adding overloads to `create`. Overloads would keep the ambiguity and leave call sites looking the same whichever callback type they pass.

The edit is mechanical. Every call site keeps its label string (for example "Query metrics", "Insert metrics", "Delete metrics") and passes the same callback, so what reaches the callback and what gets logged should stay as before. Along with the call sites in these storage classes, `FailureContinuation` itself changes, and I still need to search for any other callers of `create` in the project. I also need to decide whether to keep `create` as a deprecated alias or drop it. A test should check that a non-`StorageException` thrown inside a worker still reaches the callback's failure path with the expected label. It should also check that normal success results are unaffected.